The map screen code is cluttered with casts that do nothing: a null passed to the parent constructor is cast to a callback type, and GPS latitude and longitude values are cast to double before being validated. This noise makes the code harder to read. It should read cleanly and behave exactly as it does now.

Right now MapScreen's constructor passes a null cast to ResultCallback into the OptionsCanvas constructor. In the GPS branch of the command handling, it twice checks UiUtils.isValidLocation with each coordinate cast to double. Those casts are probably redundant. If getLatitude and getLongitude already return double, the cast is a no-op. If they return float, widening to double happens implicitly anyway. So dropping them should not change which check runs or what it decides. The same tidy-up applies in the other places that pass a DisplayableListener-cast null to MessageForm.show, and where a StringItem gets a String-cast null.

The real risk is overload resolution. A bare null is only unambiguous if OptionsCanvas has no other two-argument constructor with a reference type first and a String second. The same holds for MessageForm.show and StringItem. I need to check those signatures before removing each null cast. For isValidLocation, I need to confirm there is no float overload that would start being chosen. A clean compile is the main check. Beyond that, the valid and invalid GPS paths should still lead to the same alert and fallback behaviour.